Every job test that touches WorkManager, the token registration scheduler or the Firebase token store has to remember to reset that per-process state itself, before the class and after each test. If one forgets, state bound to a previous test's application leaks into the next one. The shared base should guarantee the reset so individual test classes don't need to.

Right now AppJobTest exposes a protected static forgetProcess() that drops the WorkManager instance, the constraint trackers and the related singletons. PushJobsTest and SetupWizardTest each call it from a @BeforeClass and an @After. ClubSkinTest calls it from a @Before. The base class's own @After, clearProcessState, only clears the FirebaseApp instances and CommonDataStorage. The whole thing is opt-in, and the call sites are already inconsistent about when they reset, so a new test class could easily skip it. Since each test's application behaves like a new process, stale bindings would surface as hard-to-trace failures.

I'll move the reset into the base lifecycle. startServers, the @BeforeClass, calls forgetProcess after setting system properties. clearProcessState calls it after each test, which means that method now has to declare throws Exception. Then I'll make forgetProcess private so subclasses stop duplicating the calls, update its doc comment, and remove the now-redundant hooks and the unused JUnit imports from the three test classes. ClubSkinTest loses its per-test @Before reset and relies on the class-level reset plus the after-each reset. That should be equivalent, because the only thing that runs between its tests is the base @After. Every subclass now gets the reset, including ones that never touched WorkManager, so it has to stay harmless when nothing is initialised. The existing suites passing in any order is the check.